When a playlist load fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a load error. Clients cannot tell a failure from a load still in progress. After a cancelled expansion, the service keeps running the rest of the expansion path instead of stopping at the cancellation error. And when expansion succeeds, the audio service is given the original playlist, not the expanded one. Failures should report ERROR_LOADING, cancellation should end the request, and the audio service should get the expanded playlist.

In loadPlaylist, the code calls loader.load and then checks whether the loader is neither cancelled nor failed. If either is true, it sets nothing and returns null, so the status stays LOADING as set by onHandleIntent(). That is right for a cancel. For a failure without an exception it is wrong, because the ACTION_PLAYLIST_NOT_LOADED broadcast then sends LOADING in EXTRA_STATUS. I am adding an else branch for loader.hasFailed() that sets status to ERROR_LOADING. A cancelled load still leaves LOADING. The comments at both places are updated to match. The branch assigns the status field directly, while the rest of this method uses setStatus. I should check whether setStatus does more than store the value, and use it here if it does.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably falls through to the code after the if/else chain, which may still touch the playlist or broadcast again. An early return ends the request right after the cancellation error. The other branches stay as they are.

In the success branch, the code calls AudioService.onPlaylistExpanded(currentPlaylist), but currentPlaylist still holds the unexpanded playlist at that point. The fix passes the expanded playlist instead. The sibling playlist managers need the same fixes, except that Audio469245_PlaylistManager already returns after a cancelled expansion.

Tests should check four things. A loader that fails without an exception leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion sends only the error broadcast and never reaches EXPANDED. A successful expansion passes the expanded playlist to AudioService.